Outgoing calls are started through several differently named launcher objects that live in different packages, and each has its own method names (startCall, launch, startChat, startVideoMatch, startVoiceCall, and so on). Every screen that places a call should go through one launcher with one consistent naming for video and audio calls. That makes call behaviour predictable and easy to find.

In the nearby screen, once the other user's data is confirmed non-null, a call is placed with ChatLauncher.startCall from the session package. It passes the activity, the user's id and their tengxuncode, both turned into strings. Other screens do the same thing through launchers in other packages with other names. TalentAdapter uses launch, a detail screen uses instance.startVideoMatch, a nearby-people list uses startChat, a chat fragment uses CallHelper, and an incoming-call dialog uses startVoiceCall. So one action has many entry points, and they can drift apart.

I am moving every caller to the single ChatLauncher in app.videocall, using startVideoCall and startAudioCall. For this fragment that means switching the import and calling startVideoCall with the same three arguments. The local copy of otherUserData stays, so the null check still covers the reads. Java callers reach the object through INSTANCE, so those sites need that form. A test should check that this path starts a video call with the id and tengxuncode strings. The old launchers probably need removing once nothing references them.